The adapter still carries casts that do nothing. It casts command list elements to Integer before adding them to the position tag list, and it casts `position` to int inside `devices.get(...)` in the air-control click handler. These casts clutter the code and trigger lint warnings. Remove them across the adapter and related classes so the code reads cleanly, without changing any behaviour.

In the music branch of the binding code, `postion.add((Integer) mcmd.get(2))` is written twice, once for the volume seek bar tag and once for the music list tag. In the air click handling, `devices.get((int) position)` appears three times for the MK and HW air types. These casts are redundant only if `mcmd`'s element type is already Integer and `position` is already an int. I should confirm both declarations before dropping the casts. If `mcmd` turns out to be a raw or Object-typed list, removing the cast could change which overload compiles or could fail to compile. The compiler will catch that, so a build is the real check.

This is a cleanup, not a fix. It goes together with the same kind of cleanup in the activity's `AddSendData` calls, in the Security byte loop, and in the command-code calculation in the receive manager. I'm removing the casts rather than, say, rewriting the list handling, because rewriting would widen the scope. I'm leaving the shared `postion` list being cleared and reused for both tags exactly as it is. Runtime behaviour should be identical, so a test only needs to confirm that the tags still hold position and `mcmd.get(2)`, and that the air click still reads the right device's command.